Several classes, including the like-book view model, refer to dimensions, fonts, strings, colors and drawables by hard-coded integer IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table: adding, removing or renaming any resource can silently shift them. The chip layout and the "looking for" styles could then pick up the wrong size, font, color or image, or crash at runtime. Every resource these classes use should be referenced by name, so the build and lint catch mistakes and the code stays readable.

Today `LikeBookViewModel.fitItems` works out how many interest chips fit on one row. It starts from the screen width minus twice a dimension that is addressed only as a bare integer. It then measures each chip's text with `TextSpanUtils.measureTextWidth`, passing a font and a text-size dimension as more integers, and adds padding offsets that are also numeric. Zodiac chips get one extra offset. If items are left out and `addMore` is set, it measures the "more" label, whose string is a literal ID, and drops the last fitted chip when the total would exceed `displayWidth` and the result is not empty. The `LookingForStyle` enum also builds every entry from four raw integers for blur drawable, start color, end color and emoji drawable.

The cause is simple. Resource IDs are assigned when the resource table is compiled, so they are not stable across changes to the resources. A literal like the one passed as the font argument means nothing to a reader. The `@DrawableRes` and `@ColorRes` annotations on the enum constructor cannot protect a plain number either, so if a drawable and a color ID are swapped, nothing checks it. The same pattern shows up in `ChatPrivateVM`, `BlindDatesViewModel`, `PhoneLoginViewModel2`, `StoriesViewModel2`, `BlindChatListHandler`, `RewardTooltipView` and several binding classes, so I plan to fix it across the app and not only here.

The fix is to replace each literal with the matching `R` field. This file is in `com.priteno.viewmodels`, so it needs an explicit `com.priteno.R` import. Some other files already import it and some need it added. I could keep the numbers and add comments, or wrap them in local constants, but neither ties the value to the compiled resource table. Only `R` references survive regeneration and let the ResourceType lint checks verify drawable against color against dimen.

The names matter, but they must exist. `R.dimen.display_width`, `R.font.interest_chip_font`, `R.string.fit_items_text` and the five `R.drawable` style entries need to be real resources with the same values the numbers pointed at. The same goes for the less descriptive `dimen_021c` through `dimen_0221` and the `color_0179` through `color_0182` entries, whose naming is unclear but which have to resolve to the same dimensions and colors. The `ZodiacItem` branch adds a separate offset, and it must map to its own dimen and not be folded into one of the shared padding values. The "more" label uses a different text-size dimen than the chips, and I have to keep that distinction.

None of the control flow in `fitItems` changes. The comparison against `displayWidth`, the `addMore && result.size != items.size` condition and the `removeLast` guard stay exactly as they are. The enum keeps its `LookingForType` mapping for each of its five entries. Only the way resources are named changes, so behaviour should be identical as long as every reference resolves to the resource the old number meant.

A test should pin down that equivalence. An instrumentation test on a fixed screen width can run `fitItems` over a known list of interest and zodiac items, with and without `addMore`, and assert how many chips fit and whether the trailing `OtherItem` appears. A second check can walk `LookingForStyle.entries` and confirm that each blur and emoji ID loads as a drawable and each color ID resolves through `ContextCompat.getColor`. Running lint with ResourceType enabled should also come back clean for these files.